The failure handler that cancels a channel-init broadcast receiver still refers to placeholder types and members: an unclear `functions.Function1` import, a `y3.a_2` broadcast manager and its `e` method. This makes the class hard to read and keeps it from compiling against the real Kotlin and AndroidX APIs. It should reference the actual function interface and the local broadcast manager's receiver-unregistering call, with no change in behaviour.

Today `CancelOnFailureHandler` is a one-argument `Lambda` that casts its argument to `Throwable`, never reads it, calls `e(receiver)` on a field typed `y3.a_2`, and returns `Unit.INSTANCE`. Judging from the class comment and how it is used, that field is a `LocalBroadcastManager` and `e` is its unregister call. The `functions.Function1` import is probably meant to be Kotlin's `kotlin.jvm.functions.Function1`, since the class already extends `kotlin.jvm.internal.Lambda`. The fix is to use the real names: the Kotlin `Function1` import, `androidx.localbroadcastmanager.content.LocalBroadcastManager` for both the field and the constructor parameter, and `unregisterReceiver(receiver)`. The alternative would be to leave the placeholders in place and add a wrapper, but that would only hide the unclear names.

Renaming the constructor parameter type means every caller that builds this handler has to pass a `LocalBroadcastManager`. That still needs a look. Related classes are being cleaned up in the same way, and `MarkActiveAsDoneAction` moves to `Lambda` and `Function0` with `invoke`. Behaviour stays the same. A non-Throwable argument still throws `ClassCastException` from the unused cast. A test should check that invoking the handler unregisters exactly the stored receiver and returns `Unit.INSTANCE`.